The article info's channel ID is now held as an Int, and the Kotlin call sites that pass it along no longer compile. The comment-panel setup in CommentUtil still hands mChannelID straight to a Long-typed hippy map field. It must build again and keep sending the same channel value to the comment page.

CommentUtil fills a hippy map for the comment page with article fields. Most go in through pushString, some after toString, but KEY_CHANNEL_ID goes through pushLong with articleInfo.mChannelID directly. The companion edits point to mChannelID now being an Int. ArticleDetailActivity assigns it from channelId.toInt(), and RIJFeedsReporter widens it before addChannelID. Kotlin will not widen Int to Long on its own, so this call stops compiling.

I could switch to pushInt or turn the value into a string like the feed fields. But the hippy side probably reads the channel as a number, and changing its type there could break the reader. So I keep pushLong and call toLong() on the value. Widening loses nothing for any Int value, so the map key and payload stay the same. Other call sites that read mChannelID still need a look for the same mismatch. A test should check that the built map carries the channel ID as the same long number under KEY_CHANNEL_ID.